When a user opens the file picker from a page's file input and then cancels, the page is never told. Its upload control is left waiting and further picks may not work. A cancelled pick should answer the page exactly once, with no files.

Right now `onActivityResult` in `IrisBaseAppCompatActivity` only handles the file-chooser request when `resultCode == Activity.RESULT_OK`. On a cancel, `mFilePathCallback` is never invoked. The WebView then keeps waiting on that callback, and the page's file input stays stuck. The fix is to enter the branch for any result on `INPUT_FILE_REQUEST_CODE` while a callback is pending, and leave `results` as null when the result code isn't OK. The existing camera-photo and picked-URI handling is then kept only for the OK path. I would rather not add a separate cancel branch that calls the callback itself. Sharing the existing flow means the callback probably gets cleared the same way, so a second result doesn't answer twice. I still need to confirm that the existing code nulls `mFilePathCallback` after calling it.

In `IrisFileUploadTest` I'll open the chooser and deliver `RESULT_CANCELED` with a null intent twice. The test should assert that the page receives exactly one answer and that it is null. That pins down both the null answer and the single delivery.